findTrackingEvents in AdvertisingConfigDataModel repeats the same null-checked loop four times: once each for the advert's impressions, the advert's tracking events, the current creative's impressions and the current creative's tracking events. Each copy compares the proxy's event with the requested one and collects the matches. The duplication makes the method long and easy to get subtly wrong when one copy is edited and the others aren't. I'd like the method reduced to its essential shape, while keeping exactly the same results and the same ordering of returned tracking events.

Right now findTrackingEvents builds an ArrayList and walks up to four lists in a fixed order. First come advertData's impressions, then advertData's tracking events. After that come currentPlayingCreative's impressions and then its tracking events. Each list is skipped when its owner is null or the list itself is null. An element is added when getEvent() on the proxy is identical (==) to event.getEvent(). The four blocks differ only in which list they read, so the logic really lives in one place, copied four times.

I'll pull the loop into a private static helper. It takes a candidate list (which may be null), the Event, and the output list, and appends the matches. The advertData null check and the currentPlayingCreative null check stay in the caller, each guarding two helper calls. That keeps the nesting readable and keeps the null handling for the owners visible. The helper absorbs the per-list null check, because a creative with no tracking and no click tracking has no list, so null candidates are normal. I'll keep the == comparison exactly as it is rather than switching to equals. Changing semantics isn't the point here, and if event values are enums, == is already correct. I'll fold the two comments about creative-level impressions coming first and missing lists into one comment above the creative calls.

Order has to be preserved, because callers probably fire tracking in list order. So the calls go advert impressions, advert tracking, creative impressions, creative tracking. A test should cover a few cases. With both advertData and currentPlayingCreative null, the result should be an empty list. With null sublists, there should be no exception. With mixed events, only the matching ones come back, in that four-source order. Nothing outside this method needs to change.